The trip-desk end-to-end test, which runs from an offer near the driver to the running order, does not put the driver online the way a real driver does. It reaches into the main screen's presenter and calls the radar's online-state request directly. It does this because the switch's checks need service types, and the account desk's sign-in answer gives none. The test should go online by tapping the main screen's status switch, the way a real driver does. The switch path then gets real coverage, and the test no longer relies on the presenter's internals.

Today the test signs in, follows to DriverMainActivity, and casts the controller's child to DriverMainPresenter to call radarController.setOnlineState(true).subscribe(). The comment says why: the switch's checks want service types, and the account desk's sign-in answer returns none. Skipping the switch avoids that, but it also skips every pre-online check the switch runs. The test stops proving that a driver can actually go online from the screen, and it leans on the presenter's field layout.

The better route is to make the fake server's sign-in answer carry an enabled service type, then click R.id.main_status_switch on the followed activity. That change is probably in the account desk or server fixture, which I still need to look at. Other checks on the switch path likely block it too. The location-policy prompt seems keyed on "locationPolicyAccepted" in the keyValueStore, so I set it to true before following the activity. A battery-optimization check appears to ask PowerManager, so I use Robolectric's shadow to report that the app's package ignores battery optimizations. Both are preconditions a returning driver would already meet, and they keep the click from stopping on a dialog. I should confirm those are the only gates the switch applies. The DriverMainPresenter import can go.

After the click, the existing idleUntil on captureController.enabled stays as the proof that the server accepted the online request. The rest of the flow, from the fused location tracker onward, is unchanged. If the click ends up stuck on a prompt, the idle wait will fail, so the test pins the whole switch path.